The repository model classes, PersonalityDimension among them, call null-check and equality helpers through an unclear m9.Intrinsics alias, and they import their string helper from app.util. These should call the standard Kotlin runtime Intrinsics by its full name and take Strings from the a2 package, as the sibling classes now do. The goal is one consistent, readable helper set across models, with no change in behaviour.

Right now the PersonalityDimension constructor checks left, right and color with m9.Intrinsics.e. The class comment says all three must be non-null because hashCode reads each of them. The percent int is stored without a check. equals compares the three strings with m9.Intrinsics.areEqual and compares percent with ==. Strings comes from app.util. The problem is naming. m9.Intrinsics is an unclear alias for what is plainly the Kotlin runtime's parameter null check and null-tolerant equality, and the other models are being moved to kotlin.jvm.internal.Intrinsics. I am writing the fully qualified name at each call site instead of adding an import, because VipPlan, VipAutoRenewStatus and PaymentStatus take that same route. I am not inlining Objects.equals or hand-written null checks, because checkNotNullParameter keeps the same parameter-name message for callers.

The import moves from app.util.Strings to a2.Strings. The class probably still references Strings elsewhere, so that file has to exist with the same members, and I still need to check that. A test should pin down three things. A null left, right or color fails in the constructor with the parameter name. equals holds only when all four fields match. Equal instances give equal hashCode.